The mural tests need to seed the fake backend with a site that already has a photo, so that the details screen can be checked: the image loads, tapping it opens full screen. Today a test has no easy way to attach PHOTO as an uploaded image part when calling the save-site API.

The test helper class Backend already holds PHOTO as a byte array, and it has pickPhoto, which simulates the user choosing that photo in the gallery the activity opens. That only covers the UI path. The new MuralTest wants to create a site straight through Backend.api().saveSite. That call takes text parts plus a multipart image, and there is nothing that builds the image part from PHOTO. So I'll add a small static factory that wraps PHOTO in a RequestBody typed image/jpeg. It becomes a MultipartBody.Part form field named "image" with the filename foto.jpg, and it needs the MultipartBody import.

The field name probably has to match what saveSite declares and what the fake server reads, so that needs a look. I'm making it a method and not a shared constant so every test gets a fresh part. The test then pins down that the details ImageView gets a drawable and that the full-screen intent carries the photo URL.